Holding the control for two seconds is supposed to trigger the autostart action. Today a series of quick taps can trigger it too: a press, release and new press that lands at the right moment looks like a long hold. Only a real, continuous 2000 ms hold should fire it.

On ACTION_DOWN the touch listener sets isDown to true and posts autostartTask on xmlHandler with a 2000 ms delay. On ACTION_UP it only clears isDown. A task posted by an earlier press stays queued after release. Per the current comment, the task acts only if the finger is down when it runs. So if the user releases and then presses again before the old task fires, that stale task sees isDown true and runs early. Each tap also queues another task, so they pile up.

The fix is to call xmlHandler.removeCallbacks(autostartTask) on ACTION_UP, so that a release cancels the pending run. I prefer this to adding timestamp checks inside the task, because it ties each run to one continuous press. The isDown check inside autostartTask can probably stay as a guard, and that still needs a look. ACTION_CANCEL is also not handled, so a cancelled gesture leaves the task pending. I should consider clearing on it as well. A test should pin two cases: a full 2000 ms hold fires once, and a release followed by a quick re-press before 2000 ms does not fire.